The settings screen no longer compiles against the rest of the app or the Facebook SDK. Its manual schedule-sync callbacks don't match the sync listener interface, and its account-link and logout requests call a request method that the schedule transaction class no longer has. The Facebook invite share is built with single-letter method names whose meaning is unclear and which don't match the SDK's public builder and dialog API. The screen should build again and behave as before: manual sync records its time, link and logout requests go out, and the share dialog opens.

Today the settings activity creates a `ScheduleSyncTran` with an anonymous `onScheduleSyncListener`. It overrides `onScheduleSyncTranSuccess`, `onScheduleSyncTranException` and `onScheduleSyncDBException`, and each carries `@Override`. On success it stores the click time via `BizPref.Config.setButtonClickSchdSnchDttm`. For the link lookup, link list and logout requests it calls `scheduleTran.sendTran(trcode, ...getSendMessage())`. The Facebook share chains `.a(Uri)`, `.a(String)`, `.b(Uri)` and `.a()` on `ShareLinkContent.Builder`, then calls `shareDialog.a(linkContent)`. Those names tell a reader nothing, and they are not the SDK's public methods.

The cause is that the shared APIs this file depends on have moved. Other screens are being brought in line the same way. `ScheduleMainActivity` now overrides `onSuccess`, `onTranException` and `onDbException` on the same listener. `KnockList` and `LinkingAccount` now call `scheduleTran.sendRequest`. So the listener interface probably declares those three names, and `ScheduleTran` probably exposes `sendRequest` with the same (trcode, message) arguments. I should still confirm both in their own classes. Because every override here is annotated, the old method names are compile errors, not silently dead code.

I'll fix this by renaming call sites to match the interfaces, not by adding the old names back into the listener or transaction class. Other callers have already moved to the new names, and keeping two parallel names would spread the confusion. For the share, I'll use the SDK's documented builder methods with the same arguments in the same order. `setContentUrl` takes the share URL, `setContentDescription` takes the text, `setImageUrl` takes the fixed image address, `build()` finishes the builder, and `ShareDialog.show` replaces `a`. I need to check that the two `.a(...)` overloads really map to the URL and the description by argument type. A `Uri` versus a `String` makes that fairly clear.

The callback bodies stay as they are. The log lines still say "onScheduleSyncTranException" and "onScheduleSyncDBException". That is cosmetic, and matching log text in other screens keeps the same strings, so I'll leave it. The `ShareDialog.canShow` guard and the `Answers` invite logging stay untouched. The `catch` blocks around each request stay too, so a failure in building or sending still goes to the existing handler. I should search the rest of the file for any other `sendTran` or listener usage that might be outside these hunks.

The first test is that the file compiles against the current listener, `ScheduleTran` and SDK. After that, a manual check or instrumented test should show four things. A successful manual sync updates the stored button-click sync time. Transaction and DB failures reach the matching callbacks. The link, list and logout requests are sent with the expected trcode. Tapping Facebook invite opens the share dialog with the share URL, the text and the fixed image, and logs the invite.